The playback time line view model no longer fits the screens that use it. Its device field still uses the old device info type instead of the new device state, and the screens cannot read or change its record list or recording state under the names they use. Deleting a record should also drop it from the time line and the grid. The playback screens should build and behave consistently again.

BaseVideoLineViewModel holds devInfo as device.DeviceInfo, but the activity view models now expose an app.device.state2.DeviceState. DoorbellViewModel, for one, gets a deviceState accessor, so assigning into devInfo needs the field typed as DeviceState. I swap the import and the type of the lateinit. Every use of devInfo in this class then needs a check against DeviceState's members. Callers probably also reach for the record list as records or videoRecordList(). Rather than add a second LiveData that would drift, I make both names return lineData, which is the same pattern the other view models in this change use. Recording to the phone during playback needs a flag that the screen can watch. I add a lazily created MutableLiveData starting at false, plus a recordStatus() accessor for it.

For deletion, removeRecord filters the record out of lineData.value by equality and sets the result. If the value is still null, it stays null. Equal records are all dropped, not just the first. The assignment to value has to happen on the main thread. A test should check that removing one record leaves the rest in order, and that removing from an empty list is harmless.